The filter used by TsFilterAdapter has an unclear name, PTypeFilter, stored in a field called ptyFilter, that does not say what it filters on. Readers have to dig into the class to learn its purpose. It should be named after what it matches, which is probably the route number, with no change in behaviour.

Right now getFilter creates a PTypeFilter the first time it is called, stores it in the volatile field ptyFilter and returns that same instance on later calls. The class and the field carry an abbreviation whose meaning is unclear. This fits the naming cleanup going on in other classes, such as the adopt-to-adapt and iae renames. I'd rather rename than add a comment, because the name appears wherever the filter is referenced, and a comment would only explain it in one place.

I'll rename the inner class and the field together, so the lazy creation, the volatile modifier and the filtering logic stay exactly as they are. The class and the field are not private, so other code in the package might use the old names, and I need to check for that. No behaviour should change. A test only needs to show that repeated getFilter calls return the same instance and that filtering results are unchanged.